The resumable uploader still records a finished upload through the old upload-only SQLite helper, while the rest of the upload code is moving to the game's single database helper. The uploader should record completed files in that same store, so the status monitor sees them.

When the server answers a chunk with status 1, the uploader calls UploadSqlite.markUploaded. It passes the X-FileName-MD5 request header as the row key and the response's "id", defaulting to 0. For any type other than ApiEndpoint.SHAREIMG it then wakes UploadMonitor and sets finished. VideoUploadCallback and UploadMonitor are switching their record reads, inserts, purges and counts to GameDatabase. If this file keeps writing through UploadSqlite, completion writes land in a different place from where the monitor reads, or the build breaks once UploadSqlite is gone. So I switch the import and make the status-1 call GameDatabase.updateTimestamp with the same key and id, rather than keeping UploadSqlite as a thin wrapper with two owners of one table.

The name updateTimestamp does not obviously mean "mark uploaded". I still need to confirm it writes what loadRecords and countRecords later depend on. I also need to check how it handles an id of 0 or a missing header. The SHAREIMG branch and the wake-up stay as they are. A test should feed a status-1 response and check that the row keyed by the MD5 header holds the returned id. It should also check that the monitor is woken only for non-SHAREIMG types.